This UI support class no longer builds against the rest of the project. The shared helpers it calls for drawing spacers, back handling and cubic curve construction now live under readable names in the app utility package, and the padding values it builds for the grid now need a concrete type. Separately, every subclass is forced to implement a long list of unrelated abstract methods (item counts, view anchoring, margins, byte writing and more), even when it uses only one or two. I want the class to compile again with unchanged behaviour, and subclasses to override only what they actually use.

Today this class reaches its shared helpers through a utility class with opaque single-letter entry points: one that draws a spacer with a remembered draw callback, one that installs a back handler driven by an open flag, and one that builds a cubic segment from eight floats (a start point, two control points and an end point). Other files in the project already import the helper class under its new name and call named functions, such as the top action row used by the new restart lambda, so this file's import and call sites are out of step and no longer resolve.

The fix for those calls is a straight rename at each site: the spacer calls in the three draw composables become drawingSpacer, the back handler call becomes backHandler, and every cubic construction in the rounded-polygon code becomes radiiOf. I have to keep the arguments exactly as they are, especially in the curve code. The second flank is built from the reversed control points in order 4,5, then 2,3, then 0,1, so that it starts where the arc ends. The near-straight case, where dot is above 0.999F, builds a cubic with controls at one third and two thirds, and the edge segments between corners are built the same way. Any reordering there would silently bend the shape, so this is a rename only. The name radiiOf doesn't obviously describe building a cubic, but it's what the helper is called now, so I'll use it as is.

The grid content padding is currently constructed as a0_2 directly. That type probably can't be instantiated any more, most likely because it is now an interface or abstract type. I'll construct the concrete PaddingValuesImpl with the same four values of 8, but keep the declared type a0_2 so nothing downstream that takes the padding has to change.

For the abstract methods, I could add empty overrides to every subclass. That would spread boilerplate across many files, and most of those methods have no sensible meaning for most subclasses. Instead, I'll keep the class abstract and turn each of the listed methods into a concrete method that throws UnsupportedOperationException. That covers countItems, countGroups, getItemProvider, getColumnCount, getRowCount, getPositionForView, getDependencyOffset, getHeightOffset, canFlingVertically, isViewAnchored, canScrollTo, canDragView, applyMargins, writeBytesTo, measureChildMargin and getScaleForIndex. Subclasses that already override them keep working unchanged. writeBytesTo keeps its throws IOException clause so existing overrides and callers still match its signature.

The trade-off is that a subclass which forgets an override no longer fails at compile time. It fails at runtime, and only when that method is called. I accept that because the exception is loud and names the problem at the call site, rather than returning a misleading zero or false. I'll still need to check that no caller relies on one of these methods for a subclass that never implemented it. The hashCode, toString and key-lookup methods nearby are already concrete and stay as they are.

Tests should pin down three things. First, a minimal subclass that overrides none of these methods compiles, and calling any of them throws UnsupportedOperationException. Second, the rounded-polygon output, meaning its corner cubics and edge segments, is identical for a few sample shapes, including a near-straight corner. Third, the grid still gets 8 units of padding on all four sides.